The console-message mapping in ConsoleLogChromeClient uses bare numbers (3, 4, 5, 6) for log priorities and relies on a comment to say what they mean. Make the mapping self-describing and tied to Android's own log levels, so a reader can trust it without checking the values.

Right now onConsoleMessage switches on consoleMessage.messageLevel() and assigns literal integers: 3 for DEBUG, 6 for ERROR, 5 for WARNING, and 4 for everything else. It then passes the result to LOG.log along with the message. A comment explains that the numbers follow android.util.Log. That works, but it only holds as long as someone keeps the comment and the literals in step. I'd rather reference Log.DEBUG, Log.ERROR, Log.WARN and Log.INFO directly and drop the explanation of the numbers.

I keep the part of the comment that says log and tip messages fall to INFO, because that is still a real behavioural fact that the default branch covers. Because the constants carry the same values the comment lists, what gets logged does not change. The only extra piece is the android.util.Log import. A test would check that each console level reaches LOG.log with the matching Log constant, and that LOG and TIP end up at Log.INFO.